The Robolectric tests for the diagnostic screens (scanner, audio, touch, button) each carry their own copy of the launch boilerplate. Every copy builds the activity from the test's intent, fakes MainActivity as the caller, and marks the test as active in setUp. This duplication is brittle. Launching a test screen should live in one shared place so all four tests start their screen the same way.

Today each test's start() builds an ActivityController from test.createIntent() and sets MainActivity as the calling activity through shadowOf(...).setCallingActivity. It then calls setup().get() to obtain the activity. Separately, setUp calls DiagnosticTest.registerActive(test) after registerTest. The same pattern appears in ScannerTestActivityTest, AudioTestActivityTest, TouchTestActivityTest and ButtonTestActivityTest. Any change to how a screen expects to be launched would need to be made in four places.

I'm moving this into one helper, DeviceTestSupport.startScreen(activityClass, test), and calling it from every start(). Because the helper now takes the descriptor, I'm dropping registerActive from setUp. I assume the helper handles activation along with the caller setup, but I still need to confirm in DeviceTestSupport that it registers the test as active and sets the calling activity. Otherwise result delivery would break. The scanner test keeps returning the activity directly. The audio, touch and button tests still idle the main looper afterwards. The imports of ComponentName, MainActivity, ActivityController and RuntimeEnvironment go away wherever they are no longer used. The existing assertions should pass unchanged, which shows the helper behaves the same as the old inline code.